The static field `AppState.currentSubId` holds the order id of the last successful activation, but its name suggests a subscription id. That misleads readers and test authors. It should be renamed so the name says what the value actually is. Its behaviour stays as it is.

Today `AppState.currentSubId` is set by `ActivationProgressTask` to its `orderId` on success and to 0 on failure. At startup it is loaded from the `last_order_id` preference. `isCurrentSubId` and `isOrderActive` compare it against an order id, and `OrderFragment` uses it to move orders to the front of the active list. The javadoc already says "Order id of the last successful activation", so only the name is wrong. I'll rename the field to `activatedOrderId` and the helper to `isActivatedOrder`, since it compares order ids and has nothing to do with subscriptions.

This is a pure rename, so every reference has to follow. That covers the startup load, both branches in the progress task along with its comment, both helpers, the `OrderFragment` call site and the assertions in `ActivationTest`. The success test should still pin the field to the order id, and the failure test should pin it to 0. Other users of the field probably exist elsewhere and still need a search.